When no forced version is stored for a page manager, the cached page manager is treated as outdated and refetched every time. A missing forced version should not invalidate the cache. Only a missing local version should force a refetch, so cached pages stay usable.

Right now both fallbacks in the repository are Long.MAX_VALUE. pmVersionLoc comes from getPMVersion and pmVersionVM comes from getPMForceVersion, and both use that fallback. The comment explains the intent for the local version: a missing value compares as newer than any cached copy, so the copy gets refetched. Applying the same sentinel to the forced version probably means the cached copy from getPageManager always counts as older than the forced version. That would throw it away whenever no forced version exists, which is the common case.

The fix keeps the local fallback as it is and changes only the forced one to Long.MIN_VALUE. Then no cached version can fall below it, so the absence of a forced version never drops the cache. I also need to update the comment. I should check how the later comparison uses pmVersionVM to confirm that MIN_VALUE has this effect there, with no overflow or arithmetic on it. A test should show three things: with no forced version, a cached copy is kept; with no local version, it is still refetched; and a real forced version above the cached one still drops it.